The printer selection dialog, like several sibling dialogs that share the same base dialog fragment, is written against short, unclear method names such as `b`, `t`, `O0`, `o`, `Q0`, `m` and `v` instead of the standard fragment and dialog API. It also imports the logger from a package the rest of the app no longer uses. The code is hard to read and review, and it is fragile against the fragment library it builds on. The dialog should use the ordinary fragment methods and the app's current logger, and its behaviour should stay exactly as it is.

Today `PrinterSelectDialog` already overrides `onCreate`, `onClick` and `onStart` under their readable names, but the bodies call unclear helpers. `onCreate` calls `b(STYLE_NO_TITLE, 2131821330)` to set the style. It checks `t()` for non-null before reading the member card and sub-shop info from `PlatformPreference`. The back button and item clicks call `O0()`. `onStart` measures the display through `o()` and resizes the window of `Q0()`. `newInstance` hands an empty bundle to `f.m(bundle)`. The adapter is built with `v()`. From how they are used, these map onto `setStyle`, `getArguments`, `dismiss`, `getActivity`, `requireDialog`, `setArguments` and `getContext`. Each call site's intent makes that clear, and the comments already describe these calls in terms of that behaviour.

The underlying need is consistency. The sibling dialogs (`SubShopSelectFragment`, `KindSelectDialog`, `CheckedDialog`) are getting the same treatment, including renaming overridden lifecycle methods such as `c`, `a` and `t0` to `onCreate`, `onCreateView` and `onStart`. This class should match them so that `BaseDialogFragment` subclasses all read the same way. The logger import also moves from `core.log.Logger` to `app.log.Logger`, which the other dialogs probably already use. I still need to confirm that `Logger.log(TAG, ...)` exists with the same signature there, since `KindSelectDialog` calls `Logger.logError` instead.

I could add wrappers in the base class that keep the short names and forward to the real API. That would leave the unclear vocabulary in place and add indirection, so I prefer to call the framework methods directly. I also update the code comments that mention `t()` and `O0()` so they name `getArguments()` and `dismiss()`. This is a rename only, so the logic stays as it is. The preferences are still read only inside the non-null arguments branch. The item listener still calls `dismiss()` only when `printerSelectListener` is set. The width still comes from the display metrics, and the height is kept from the window's current attributes.

Some edge cases need a look. `requireDialog()` throws when there is no dialog, so `onStart` now relies on the fragment being shown as a dialog. That holds for normal use, but an embedded use would be worth checking. `getActivity()` in the error callback can be null if the request finishes after detach. The call is a straight rename, so that risk is not new. `newInstance` still stores nothing from its `activityBrief` and `subShopInfo` parameters, and `onCreate` reads both from preferences. I keep that as it is, because changing it is outside a rename.

A test should check four things. Creating the dialog through `newInstance` produces non-null arguments, so `onCreate` fills `subShopInfo` from `PlatformPreference`. Starting the dialog sets the window width to the display width. Tapping an item with a listener set calls the listener and dismisses the dialog. Tapping an item without a listener leaves the dialog open. Compiling against `app.log.Logger` confirms the import and the logging call resolve.